The static field on LogoMakerActivity that holds the shared BitmapCache is called sessionHelper. That name says nothing about what the field holds, and readers have to look up its type to learn that it caches thumbnails, draft previews and texture bitmaps. It should be renamed so the name says it is a bitmap cache.

LogoMakerActivity declares a public static BitmapCache named sessionHelper and creates it in setup, next to the display sizes and directory paths. Other classes reach it directly through the static field. ImageObject stores "thumbnail_" entries there and clears the "texture_" and "textureBlend_" entries. DraftsDialog renders "draft_object_" previews into it, DraftObjectAdapter reads those previews back, and SvgLogoObject caches blend bitmaps in it. Only the name is the problem: "session helper" suggests session state, not a key-to-bitmap store.

I'll rename it bitmapCache, matching its type. I won't add an accessor or move it, because that would grow a pure rename. Since it is a public static field, every reference across the project has to change together, and so do the comments that name it. Cache keys and behaviour stay the same. After the rename, a project-wide search for sessionHelper should find nothing, and the build should compile. There is no behaviour for a test to pin down.